When the slot booking slots screen is recreated, for example after rotation or process death, the day and address the user picked are lost. They get reset to the ones from the launching intent. The screen should keep the user's saved choices and use the intent values only on first launch.

Right now onCreate calls restoreState(savedInstanceState) first and readIntentExtras() after it. The intent is still attached on recreation, so readIntentExtras overwrites the selected day and selectedAddress that were just restored from the bundle. The doc comment on readIntentExtras and the comment before addressSelectionView.setAddress both say so outright. They treat this as intended, but it throws away the user's choices. The fix is to swap the two calls: read the intent defaults first, then let restoreState replace them when a bundle exists. I prefer this to making readIntentExtras skip fields when savedInstanceState is non-null, because it keeps the two methods independent. I still need to check that restoreState returns early for a null bundle, and that it only sets fields the bundle actually holds. Otherwise it could null out the intent values.

Both comments need rewording to describe the new precedence. setAddress stays after both calls, so it shows the restored address. A test should recreate the activity after the user changes the day and address, and check that the changed values survive. A second test should check that a fresh launch still shows the intent's values.